The comment list test checks row recycling only for a comment with replies reused for a comment with none. It misses the case where a row that showed several replies is rebound to a comment with fewer replies. There, leftover reply views or the reply divider could stay visible. The test also picks rows by fragile index arithmetic that assumes how two comments happen to be ordered. I want the test to cover reuse from many replies to fewer and then to none. It should find each comment's row by its content, not by guessed offsets.

Right now the recycling check posts two top-level comments and gives the first one two replies. It then works out `at` from which of "first words" and "second words" comes first in `shown`, and calls `getView` at `getFirstVisiblePosition() + 3 - at` to rebind that row to the other comment. That arithmetic only holds for exactly two comments in a fixed layout, and the only transition it tests is two replies to zero. A row going from two replies to one is never tested. That is the case where a binder that adds reply views without clearing surplus ones would leak "reply two" into the new comment.

So I add a third top-level comment, "third words", with one reply, "one answer", and open the list expecting 3. To stop relying on ordering, I write a small `position(rows, content)` helper. It walks `rows.getAdapter().getItem(i)` until it finds a `Comment` whose `getContent()` equals the text, and it returns that adapter position. The loop has no upper bound. If the content is missing it runs past the count, and the adapter will probably throw, which is a loud enough failure for a test. For the on-screen child I subtract `getFirstVisiblePosition()` from the found position, because `getChildAt` is indexed by visible child, not by adapter position.

The sequence then goes like this. Take the "first words" row and confirm it shows "reply two". Rebind it to "third words" and require "one answer" to appear with no text containing "reply". Then rebind it to "second words" and require that content to appear with no "answer" left over. On that last, reply-less binding I also assert that `reply_main_comment_divider` is not shown, alongside the existing check that `approve_erea_bottom` is hidden. Finally I rebind back to `at` directly, now an adapter position, before the click that should start `CommentReplyActivity`.

No production code changes here. If the adapter fails these assertions, that is the bug this test exposes. The doc comment placement near `contents` is a little awkward but harmless.